When an app targeting Android 14 runs on a recent device, AppInstall's registration of its upgrade broadcast receiver fails because the receiver's exported state is not declared. Registration needs to succeed on recent Android versions and keep working on older ones, so upgrade handling still runs.

Right now registerReceiver() calls context.registerReceiver(upgradeReceiver, new IntentFilter(ACTION_UPGRADE)) once, guarded by isRegistered. Apps targeting API 34 must pass an exported or not-exported flag when they register a receiver at runtime for broadcasts that are not system broadcasts. Without the flag the call throws, and this upgrade action is probably app-defined. The flag-taking overload exists from API 26, but the constants it uses here exist only from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call.

I pick NOT_EXPORTED on the assumption that ACTION_UPGRADE is sent only from inside the app. I still need to check where it is sent. If another package sends it, the right flag is RECEIVER_EXPORTED. ContextCompat.registerReceiver from androidx would also work, but only if the project already depends on it. A test should confirm that registration does not throw on API 34, and that the receiver still gets a broadcast sent from within the app on both sides of the version branch.